MainActivity does not apply the chosen theme the way the theme applier expects, and the Discover switch notification in the main activity is fired through a suspending emit from ordinary code. Theming and the Discover switch signal should both work reliably at startup and on switch.

Today the theme setup resolves the theme name, falling back to "tofa", through AppUtils3.resolveTheme and hands only its palette to ThemeApplier.applyTheme. The applier probably wants the whole parsed theme spec rather than a bare palette, so I pass AppUtils3.parseThemeSpec on the same name and fallback. The other arguments, the rounded 130 * scale size and 0.5 * scale, stay as they are. I still need to check that parseThemeSpec treats an unknown name the way resolveTheme did, and whether resolveTheme has other callers.

For the Discover switch, the code calls switchSync.flow.emit(Unit.INSTANCE) and then returns. emit on a shared flow is a suspend function, so calling it from this non-suspending path is wrong. Launching a coroutine just to push a Unit is heavier than needed. tryEmit does not block, but it returns false and drops the event if the flow has no free buffer slot and a subscriber is slow. So I need to confirm the flow is built with a replay or extra buffer. A test should pin down that a null theme name applies the "tofa" spec, and that a subscriber to the switch flow receives the event.